In the error-submission test of the receipt status manager, a local `doeDef` is assigned the document definition three times and never read. This draws unused-variable warnings and hides what the code means. Clean it up without changing what the test sends.

In the error-submission block, a `Submission` is built for "CDTA_HOPWA". Around the `addAttachmentTo` calls, `getDocumentDefinition()` is called three times, and each result goes into the local `doeDef`, typed `DefinitionDocument`. Nothing reads `doeDef` before `pr.send(errorSubmission, qs)`, so the variable only adds warnings. I could delete the calls outright. But `getDocumentDefinition()` may build or refresh state inside the submission, perhaps after attachments are added, and I haven't checked that. So I'll keep each call in its place as a bare statement and drop only the local. That way the order of calls into `Submission` stays the same.

Nothing else in this block uses `doeDef`, so dropping it needs no other change in the file. If `DefinitionDocument` is used nowhere else in the file, its import may now be unused and is worth a look. A test should confirm that the error submission still reaches `pr.send` the same way, with the same attachments on `form424` and `jetDoc3`.